The system message list's network callback calls its parsed list of messages `responseText`, as if it were raw text. This misleads readers of the paging logic. The parameter should be named for what it holds, with behaviour unchanged. The same tidy-up applies to similar callbacks in sibling activities.

In SystemMessageActivity, the onResponse callback receives a List<SystemMessageModel>, but its parameter is named responseText. The code then uses it to set count from its size, to decide paging against the full-page size of 15, and to append to systemList. Anyone reading it has to stop and check that "text" is already a parsed list. I'll rename it to messages and update its two uses, count = messages.size() and systemList.addAll(messages). The stopRefresh/stopLoadMore calls, the first-page replace, the footer rules and the empty-data layout stay exactly as they are.

A local rename is enough here. Changing the callback's interface is out of scope. The parameter name is not part of the override's signature, so no callers are affected. The same naming issue appears in other callbacks, such as responseText in SysMessageContentActivity and SettingActivity, so I'll fix those the same way. No new test is needed beyond checking that the project compiles and the list still pages as before.